When getReportServiceWithHeader receives a malformed Norbevia_URL, it kills the whole JVM instead of letting the caller handle the problem, and it only logs the cause at debug level. A bad URL should be reported as an error, and the method should return normally, as it already does for a ServiceException.

Right now the MalformedURLException branch of getReportServiceWithHeader logs the message and the offending Norbevia_URL through log.debug and then calls System.exit(-1). Callers never get a value back, and the whole process ends over one bad configuration string. Because the log calls are at debug level, the reason for the exit is probably invisible in a normal deployment. The ServiceException branch already shows a gentler pattern, since the method's own documentation says it returns existingRepService, which may be null. I'll follow that pattern: the malformed-URL branch returns existingRepService too. That is more consistent than throwing a new checked exception, which would change the method signature and every caller.

I'll raise both log lines to log.error so the failure is visible. I'll also update the Javadoc and the inline comment, which currently promise a process exit. Callers probably need a look, because they may now get null back when no stub was passed in. A test should pass a malformed URL, once with a null existing stub and once with a non-null one. It should check that the method returns the passed value, null or the same stub, and that the JVM keeps running.